The image and random-number helpers in this utility class are hard to read. The screen-height threshold that picks the "2x" or "2x2x" image variants has a generic name that says nothing about its purpose. The sample-size calculation stores per-axis ratios in variables whose names suggest halving. The random helpers carry leftover double temporaries and pointless NaN checks. I want the names to say what they hold and the random helpers reduced to their plain arithmetic, so the code is easier to maintain. Behaviour must not change at all.

Today getDensitySuffix takes a parameter called value and compares the display's heightPixels against it with >=. It returns "2x2x" at or above the threshold and "2x" below it. Every caller passes AppConfig.maxValue, which is 2147483647. The name describes the number, not its job. In calculateInSampleSize, the variables halfHeight and halfWidth actually hold the rounded height and width ratios, and the smaller of the two becomes the sample size. randomInt and randomIntInRange copy range into a double, call Double.isNaN on it and throw the result away, then multiply by Math.random and cast to int. None of this is wrong, but each piece misleads or distracts a reader.

I'll rename the config field to highResHeight and set it to Integer.MAX_VALUE instead of the literal, which is the same value. The getDensitySuffix parameter takes the same name, and its comment follows. I'll rename the ratio variables to heightRatio and widthRatio. The random helpers become a single expression each, such as (int) (range * Math.random()). Java already widens the int to double for the multiplication, so the explicit temporary adds nothing. The discarded isNaN calls have no effect, so dropping them is purely cosmetic. I keep the ternary minimum and the >= comparison exactly as they are, so no output can shift.

Renaming the field touches every reader of it. In this class that means getImageIdWithPrefix, isHighRes and the drawable-with-prefix helper. The panorama page control also calls getDensitySuffix with it. Any other reference in the project probably needs the same update, and the compiler will flag whatever I miss. The AppConfig doc comment should describe the field as the "2x2x" height threshold and keep the note that it yields "2x" for any real screen height. Since I'm in the area, the matching double/isNaN pattern in BaseActivity's dp conversion and some unclear names in SoundPlayer get the same tidy-up. None of this changes what they compute.

Tests should pin down the existing results rather than anything new. calculateInSampleSize for 2000x1000 into 500x500 should still give 2. randomInt(0) must always give 0, and randomInt(6) must stay within 0 to 5. randomIntInRange(3, 4) must stay within 3 to 6. With the threshold at Integer.MAX_VALUE, getDensitySuffix on a 1080-pixel-high display should give "2x", and isHighRes should be false. A threshold at or below the screen height should give "2x2x", which confirms the >= boundary is unchanged.